The @Bindable fields in this binding class (vm, values, lastItemIndex, page) do not follow the "m"-prefixed field naming used by its sibling curation bindings. Their names should be made consistent so subclasses and related classes refer to one convention.

Right now ViewholderMainProdcurationBProdsixBinding keeps its bindable state in protected fields named vm, values, lastItemIndex and page. The public getters getVm, getValues, getLastItemIndex and getPage return those fields directly. The other curation bindings, ViewholderMainProdcurationBProdBinding, MainProdCurationItemBinding and MainProdCurationBinding2, are being moved to mVm, mPage, mDto and the like in the same pass. If this class stays unprefixed, it is the odd one out. Any generated subclass that writes the fields by their prefixed names would then fail to compile.

I'll rename only the four fields and their getter returns to mVm, mValues, mLastItemIndex and mPage. The getter names stay as they are, so callers keep working. The boxed Integer fields can still be null, and the existing comment about that still applies. What I still need to check is the concrete subclass that assigns these fields in its setters. It has to be updated to the new names, along with anything else that touches the old names directly.